In CitrixLicensePoolCompare, the fallback path that handles a left and right value of different runtime classes does not work. When it walks a class's interfaces looking for the common root type, the check never matches, so the "same value, different class type" case is never recognised. In the branch that is meant to check the left object, a compare instance is created and then not used. The left-side null-attribute check should run on a properly created comparator, and the interface scan should actually detect the shared root type. This matters because mixed-type values are currently handled wrongly.

The comparison code in this class has a fallback for left and right values whose actual classes differ. It walks up from the actual class with sClass, or sClass1 in the second variant. At each level it asks getInterfaces() and logs each interface name. It then tests whether that name equals the root type, and on a match it logs the "UNEXPECTED COMPARE CASE" warning and clears ctd or ctd1. The test, however, compares against the literal string "rootClass.getName()", not against the name of a class. No interface is called that, so the branch never fires, ctd never goes false from here, and the loop just goes on to the next-interface logic.

The second fault is in the block that handles the left object. It gets compareClassName from CompareUtil.getCompareClassNameGivenClass and creates the instance. Then it assigns that instance to compareRight, or compareRight1 in the later method. The very next statements call setOriginalObject and hasNotNullAttr on compareLeft or compareLeft1. So those calls use whatever compareLeft held before, which may be a comparator for another class, or null. The new instance is simply lost. That looks like a copy slip from the matching right-hand block.

The fix for the first fault is to compare against the real root class variable of each block. That is rootCls in the sClass loops and rootCls1 in the sClass1 loops, matching the ctd/ctd1 naming. I also thought about keeping one shared variable name, but each block has its own root, so mixing them up would bring back the same sort of bug. For the second fault, the right fix is to assign the new instance to compareLeft or compareLeft1, not to change the following calls to use compareRight. The block sets left as the original object and uses the left diff result, so the comparator really is the left one. Whatever compareRight already holds should probably not be overwritten here.

The same pattern shows up in two methods here, around the 794–860 and 1123–1184 areas. Each has both an sClass and an sClass1 variant, so four string checks and two assignments need fixing. The same shape is also repeated in MQApiExitLocalCompare, PermissionCompare, IDSStartupEnvironmentVarCompare, and probably other Compare classes that come from the same template. These should be fixed together so they behave the same way. One edge case: once the root check actually matches, ctd can now become false and stop the walk. Callers that relied on the walk always going on may act differently, and that still needs a look.

A test should build a left and right value whose classes differ but share the root interface. It should then check that the warning path is taken and the loop stops. A second test should have a left object of a subclass, with non-null attributes, that reaches the else branch. It should check that hasNotNullAttr runs on a comparator made for that interface, not on a stale or null compareLeft, and that compareRight stays unchanged.